The event logger's counter and session-metric updates cast the builder's `instance` to `EventCountProto`, `SessionMetricsProto` or `LogRequestData` at every read and every write. The same happens in the other classes that bump these counters. The casts add noise and hide the real pattern: read a field, call `copyOnWrite`, fetch the instance again, then set the bit and the value. They also leave the type to be checked at run time rather than by the compiler. Please remove this cast boilerplate while keeping every counter, bit mask and update order exactly as it is.

Today every metric bump in this class follows one shape. It takes the builder from `metrics.builder`, `sessionMetrics.builder` or `entry.counters().builder`. It reads the old value through a cast such as `((EventCountProto) builder.instance).failureCount`, then calls `builder.copyOnWrite()`. After that it casts `builder.instance` again into a local, ORs a bit into `bitField0`, `bitField1`, `c` or `d`, and stores the new count. The session metrics use terse field names like `ak`, `ah`, `T`, `R`, `W`, `X`, `S`, `U`, `N`, `O`, `P`, `Q` and `L`. What they mean is unclear from here, so I leave them alone. The log request path does the same with `((LogRequestData) request.instance).eventName` and a cast copy into `data`.

The casts are needed only because `instance` is not typed as the concrete message on these builders. Once the builder's `instance` field carries the message type, every cast becomes redundant and can go. That typing is probably done through the builder declarations. It is the real prerequisite here: the code compiles only if `EventCountBuilder.instance` resolves to `EventCountProto`, and `SessionMetricsBuilder.instance` to `SessionMetricsProto`. Whatever type `request` has must also expose `instance` as `LogRequestData`. I still need to check those declarations before I trust the edit.

The code suggests another route. I could pull the repeated read, `copyOnWrite` and write sequence into a helper per counter, or hide the cast behind a typed accessor. A helper would shrink things further, but it touches every call site's logic. It would also have to carry each distinct bit mask, such as 0x20, 0x400, 0x800, 0x2000, 0x40000000 or 0x80000000 on `bitField0`, 2 on `bitField1`, and the various `c` and `d` bits. That is a bigger and riskier change than this needs. Dropping the casts alone keeps each site readable line for line against what it did before. The same mechanical edit applies in the other classes that bump these counters, which keeps the codebase consistent.

The subtle part is ordering around `copyOnWrite`. That call can swap in a fresh instance, so every write must go to an instance fetched after the call. The existing code already re-reads `builder.instance` after each `copyOnWrite`, and I keep that order. Some sites read the next base value from the post-copy local instead of the builder: `instance1.U + micros`, `runInstance.Q + taskCount`, `runInstance2.P + runMicros`, and the `fileBackedCount > instance.X` check. That is fine, because no further `copyOnWrite` happens between that read and the local's creation. The max-style updates, `inFlight > builder.instance.ah` and `openCount > builder.instance.W`, still compare before copying, so they copy only when the value grows. In the dropped-count path only the post-copy fetch had a cast. Its earlier read already uses an uncast local `instance`.

Behaviour should be identical. No values, masks or conditions change. The only thing that goes is a run-time check that could never fail once the field is typed. The `mask & 16` and `mask & 0x10` timing gates and the `TIMING_METRICS` flag check stay as they are. The null check and the "event_logging" prefix routing on `eventName` also stay.

A test should drive each path and assert both the incremented value and the presence bit on the resulting proto. Those paths are dispatch, retry, failure, timed dispatch, clock skew, forced flush, maintenance, task runs, received, session create, grow and grow-failed, no-session, and the three allocation error cases. It should also check that the high-water marks for `ah` and `W` only rise, and that repeated updates on one builder accumulate across `copyOnWrite` calls rather than being lost.